The task-rule helpers that decide whether a category is a patrol, route, track or two-point task, and whether one is already being recorded, take parameters named a0, a1 and a2. From a call site, or from the signature alone, nobody can tell which string is the category and which is the sub-category. Worse, hasOngoingTask numbers its strings a1/a2 while its siblings use a0/a1. Several other utilities and views have the same problem. The parameters should get descriptive names that match the domain. Every rule must behave exactly as it does today.

The rule methods all take two strings, in this order: a task's category, then its sub-category. isRouteTask compares the first against "general-public" and the second against "peace-patrol". isPatrolTask looks only at the second, checking it is non-null and ends with "patrol". isTrackTask delegates to isPatrolTask, and isTwoPointTask delegates to isRouteTask. isCommonTask is the negation of route or patrol. getRule ORs the four checks into flags, of which RULE_TWO_POINT is 8. hasOngoingTask walks the recorder's tasks and matches its two strings against getCategory() and getSubCategory(). isInSignRange takes a TaskListResult and gathers the places from getLocationList2(), plus the route points for a route task.

None of this is wrong. The problem is that the parameters are called a0, a1 and a2, and the numbering is not even consistent: hasOngoingTask starts at a1 while every other method starts at a0. Anyone writing a new caller has to read each body to learn the argument order. That is exactly the kind of place where category and sub-category get swapped without anyone noticing. isPatrolTask makes this worse, because it ignores its first argument, so a swapped call would not fail in an obvious way.

I'll name the parameters category and subCategory everywhere. Those names mirror the getters on LocationTask and TaskListResult, so call sites read naturally. One alternative the code itself suggests is to pass whole task objects instead of two strings. I'm not doing that, because it would change signatures that other code probably depends on. A plain rename keeps every call site compiling unchanged, since Java parameter names are not part of the call. For isInSignRange I'll rename taskListResult to task. The doc comment already speaks of "the task's places", and the shorter name makes the body easier to read. I'll leave the method bodies' logic alone. Only identifiers change, and nothing changes in the comparisons or in the order of equals calls. Whether a null category can ever reach hasOngoingTask is a separate question that still needs its own look, not something to slip into a rename.

The same treatment belongs in the other helpers that use placeholder names. MessageUtils.showMessage gets message. The saveImage method on CircleImageView gets path. AddressAdapter.bindResult gets result and fromCache. The pickers get pickerView, parent and location or time. DialogHelper gets items. FormConfigLoader gets path. FormItemView gets item, index, readOnly and itemKey. TopNewsUtils gets news and per-view names. For TimePickerDialog, I'll state in its doc comment that the parent and the date, seconds and week flags are accepted but unused. That way the new, meaningful names don't suggest the dialog honours them.

The edge cases to preserve are simple. isPatrolTask must stay false for a null sub-category and true for any category whose sub-category ends in "patrol". isRouteTask must need both exact strings. isInSignRange must still skip null route entries and still treat a task naming no places as in range. Since nothing semantic moves, I mainly need to watch for a slip while renaming. The risky spot is swapping category and subCategory inside getRule's long expression or in the delegations.

A test should pin the behaviour across the rename. getRule("general-public", "peace-patrol") should set all four flags. A sub-category like "self-patrol" under another category should give track and patrol but not route or two-point. isCommonTask should be true for an unrelated pair, and null sub-category should give false from isPatrolTask. hasOngoingTask should match only when both fields of a recorded task agree, in the right order.